On the F major chord screen of Learn Pack 2, the left-hand buttons in the lower three rows (Cmin7, Cmaj, Emaj) have hit boxes that reach into the right-hand column. Tapping the left edge of Dmin7, Dmaj or Fmaj can open the wrong chord screen, such as Emaj when Fmaj was meant. Taps should open only the chord button that was actually pressed. The same fault appears on sibling chord screens.

Right now the left-column rectangles in the bottom three rows of this screen (cmin7Bounds, cmajBounds, emajBounds) start at x 369. The upper rows and the right column start at 349 and 464, and every box is 110 wide. So a left box spans 369 to 479, and the band from 464 to 479 belongs to both columns. The touch checks in update are independent ifs, so a tap in that band matches both rectangles. The existing comment says that in the Fmaj row the emaj check has already called setScreen, so a tap meant for the current screen's own button still leaves the screen. The cause is only the wrong x origin. The upper rows already use 349, so I align the lower left boxes to that and remove the overlap, rather than reorder the checks or turn them into else-ifs, which would only choose a winner for a layout that is wrong.

With boxes at 349 to 459 and 464 to 574 there is a five-unit gap, and no point lies in two rectangles. The comments that describe the overlap become false, so I reduce them to the plain statement that the Fmaj button does nothing here. Sibling screens such as Fmin7, Cmaj, Bmin7, Gmin, Fmin and the Pack 1 screen carry the same 369 offset and need the same fix. Their comments need the same treatment, and the rest of the screens still need a look. I should also check that the drawn button art sits at 349, so the hit boxes match what users see. A test should tap x 470 in each lower row and check that only the right-column chord's screen opens. It should also tap x 355 in those rows to confirm the left button still works now that its box starts further left.